The sign-in function classes (the rollback handler, the error mapper, the token save mapper, the me-response mapper) name their invoke parameter p1, which says nothing about what it holds. Give each parameter a descriptive name so the sign-in flow reads clearly, without changing behaviour.

RollbackHandler implements (Error) -> Result<Error, Boolean>, and its invoke takes p1. It logs the rollback and clears cachedToken in memory. It then returns Result.Success(true) flatMapped through RollbackErrorMapper(p1), which swaps the Boolean for Result.Error of that error. Because the parameter is called p1, the comment and the call site leave the reader to work out that it is the error being passed on. I rename it to error and update both the comment and the RollbackErrorMapper argument. Nothing else in the body changes.

The sibling function classes get the same treatment so the whole flow is consistent. RollbackErrorMapper's Boolean becomes ignored, since it really is unused. TokenSaveMapper's parameter becomes token. RunResponseMapper's becomes me, covering the log message and every field read, including the positional EWAccount arguments, whose order must stay the same.

Kotlin callers pass these arguments by position, so renaming is source-compatible. Named-argument calls to invoke are unlikely, but I'd still grep for them. Existing tests should pass unchanged. The one worth pinning is that RollbackHandler returns Result.Error carrying the same error it received.